The formula code still depends on the checked `de.ixnovo.Exceptions.ServiceException`, which the project is moving away from. Loading the Buchungskreis must keep working as before. A failed load must still leave the object with no Buchungskreis rather than a stale one, without naming that exception type.

In `FormelFunctions`, when the cached `buckr` is missing or belongs to another Mandant or Buchungskreis than `inv.pKey.manHH`, I reload it. The reload goes through `getMandantenService().getBuchungskreis` and `PojoHelper.createPojoClone`. Today only `ServiceException` is caught. The handler nulls `buckr` before rethrowing so nothing stale remains. That import is the file's only tie to `de.ixnovo.Exceptions`, and the same pattern appears in `Rights` and `FormelFunctionsNG`. I am changing those together, and probably further callers still need a look.

I am catching `Exception` rather than some narrower replacement type. Java always accepts a catch of `Exception`, whether or not the service method still declares a checked exception, so this compiles as the service signature changes. It also widens the net: a runtime failure now nulls `buckr` too, so the invariant that a failed load leaves no stale Buchungskreis holds more broadly. That failure could come from the service or from cloning. The body of the catch stays as it is. A test should pin down three things: a throwing `getBuchungskreis` leaves `buckr` null, the error still reaches the caller, and a successful load still stores a clone.